In the start-next-approval screen, the approver picker is held in a local named just `v`. That name is reused across a long setup block and inside nested listener lambdas, which makes the code hard to follow. Give it a descriptive name so readers can tell which view is being put into or out of edit mode. Behaviour must not change.

In StartNextApprovalActivity, the setup looks up the SelectMemberView with id selectApprovalUser and stores it in `v`. The code then turns on edit mode and adds an item click listener. It also adds a data-set change listener: once more than one approver is chosen, that listener shows the trProcessType TwoRadioView. In the radio's check-changed callback, two lambdas deep, `v.setEditMode(...)` is called with (true, true) or (false, true), and llSelectUserNumber is hidden or shown. At that depth, with other views fetched nearby through findViewById, `v` says nothing about which view is meant. That is the whole problem: readability, not a bug.

I am renaming the local to approvalUserView, which matches the view id and the existing comment about approvers. The same cleanup of short names is probably going on elsewhere (for example `f`/`k` in other classes), so this fits that pattern. I am not pulling the view out into a property. That would change its lifetime and scope for no gain, since every use is inside this setup block and its closures. Every reference has to be updated, including the captures inside the nested lambdas, or the file will not compile. I am keeping all arguments to setEditMode and the condition `it.size > 1` exactly as they are. No new test is needed beyond a successful build. Existing behaviour checks of the approval-method toggle should still pass unchanged.